The account settings screen still sends avatar uploads through the old profile API and its profile-update request type. The edit-profile and reset-password screens are moving to the shared account-editing call on the main API client, so this screen should use the same path. Several UI helpers it relies on (the loading indicator, the avatar picker, the image chooser dialog and the navigator's finish helper) also now go by different method names, so the screen no longer matches them. Avatar upload, taking or choosing a photo, and leaving the account should all keep working as before.

Right now `uploadAvatar` makes the loader non-cancelable and shows "头像上传中" through `showMessage`. It then builds a `ProfileUpdateRequest` with `avatarFile` set to the chosen path and passes it to `ProfileApi.updateProfile` with an `AvatarUploadCallback`. Elsewhere the screen calls `avatarPicker.takePhoto` and `choosePhoto`, `Navigator.finishWithAnimation` in `exitAccount`, and `setCallback` on the `ImageChooserDialog` opened from the avatar view. The edit-profile screen already builds a `ChangePasswordRequest` and is moving from `ProfileApi.editAccount` to `ApiClient.editAccount`, and its comment says nickname, password and avatar file go up in one request. Reset-password moves onto the same pair. That leaves this screen as a remaining caller of `ProfileApi`.

I'll send the avatar through `ApiClient.editAccount` with a `ChangePasswordRequest` carrying only `avatarFile`. I'll keep the same callback and the trailing null argument, so the upload result is handled exactly as today. The request type's name is unclear for an avatar-only upload, but it is the one that account call takes. Reusing it avoids a second request type doing the same job. I'll keep `setCancelable(false)` ahead of `show`, so an upload can't be dismissed halfway.

The rest is renames to match the helpers: `show` for the loader, `startCamera` and `startGallery` for the picker, `finishWithTransition` in `exitAccount`, and `setListener` on the chooser dialog. The order in `exitAccount` stays: open system settings first, then finish. The imports swap to `ApiClient` and `protocol.account.ChangePasswordRequest`. Any other remaining users of `ProfileApi` still need a look. A test should check that uploading an avatar sends one `editAccount` call whose request has the given file and no other fields, with the loader already non-cancelable. It should also check that the camera and gallery options reach the right picker entry point.